In the past orders list, an order placed at half past noon shows with an AM marker: a stored time of "12:30:00" comes out as "12:30 AM". Midday orders should read PM so customers see the correct time of their order.

The adapter splits the order's date-time into a date token and a time token. It reads the time with a SimpleDateFormat of "hh:mm:ss" and writes it back out with "hh:mm a". The incoming time is on the 24-hour clock, but "hh" is the 12-hour pattern. With no AM/PM marker in the input, a leading 12 is read as the midnight hour, so noon renders as AM. Hours 13 to 23 probably only come out right because parsing is lenient and wraps them around. The fix is to read the input with "HH:mm:ss" and leave the output pattern "hh:mm a" as it is. I'll also update the comment so it states that the input is 24-hour and gives the noon case.

A test should bind a past order with orderDateTime "2026-12-16 12:30:00" through onCreateViewHolder and onBindViewHolder, then assert that orderTimePast reads "2026-12-16 12:30 PM". That pins down the noon hour. The existing "09:15:00" to "09:15 AM" case should still hold.